In `onDataChanged`, the local list called `events` holds copies made from the data event buffer before it is released. The name doesn't show that, so a reader can wrongly think the loop touches the released buffer. The name should make plain that the loop uses the frozen copies.

Right now `onDataChanged` copies the incoming `DataEventBuffer` into a list with `FreezableUtils.freezeIterable`, releases the buffer, then loops over the copied list to read each item's URI path. The comment already says the loop relies on the copied list. But the list is named `events`, which sits close to `dataEvents`, so a quick read can suggest the loop walks the released buffer. Someone editing later might even swap in `dataEvents` directly. I'll rename the local to `frozenEvents` so the name matches the comment and the ordering around `release()`.

This is a pure rename. The freeze call, the release, the loop body and the debug logging all stay as they are. The variable is local to this method, so I only need to update its declaration and the loop header. Behaviour doesn't change, so no new test is needed. Any existing coverage of `onDataChanged` should pass unchanged.